The address page header animator still points at the old header binding. It uses the page header, the header root and the back and share button backgrounds, but the address screen's layout now uses an app bar layout with an included toolbar. The collapsing animation should drive the new toolbar views so the screen's header fades correctly again.

Today createPageHeaderViewsConfig builds an AppBarViewsConfig from binding.pageHeader and binding.header.root. It fades the header's divider and title in the first list and the back and share button backgrounds in the second. The address fragment's binding probably now exposes appBarLayout and an included toolbar instead of pageHeader and header, so these references no longer match the layout. Other screens are moving to the same kind of naming, for example the merchant menu now reads binding.toolbar.

I'll point the config at binding.appBarLayout and binding.toolbar.root. I'll keep divider and title in the first fade list. The toolbar has no separate back or share backgrounds, so the second list becomes just the toolbar's end space view beside the back button. The third list stays empty. I'll update the KDoc to say this. The address layout XML still needs a look to confirm it has appBarLayout, toolbar.divider, toolbar.title and toolbar.space. A test should check that collapsing shows the title and divider and hides the space.